The event news fragment no longer builds against its shared base classes and the event view-model. The app-bar state is now exposed as a property rather than a method, and its values can be null. The list and refresh views are reached differently now. The subclassed bundle builder also fails to compile. The fragment needs to compile again and keep its current behaviour: the toolbar resets when the app bar expands or collapses, and the pull-to-refresh spinner starts below the first "more" header.

Right now the fragment observes `isAppBarExpanded()` as a method and passes a non-null boolean to `resetToolbarBehavior`. The view-model now exposes it as a property. The callback may receive null, so I guard with `?.let` and skip the reset when no value is known, rather than forcing a default that could wrongly collapse the toolbar. The post-layout measurement still goes through `mListView` and writes `mRefreshLayout.firstChildTop`. Those members are gone, so I measure on `mainView` instead. The rule stays the same: the first child's top is used only when there are children and the first one has `text_view_more`, and otherwise it is 0. I then apply the value through `refreshLayout?.setProgressViewOffset(false, firstChildTop, progressViewEndOffset)`, keeping the existing end offset so that only the start moves. The refresh layout may be absent, hence the safe call.

`BundleBuilder` in the base fragment needs to become `open` so it can be subclassed. The subclass should also stop redeclaring `bundle` as a private val, because the parent already exposes it. A test should check that the progress start offset is 0 for an empty list or a list with no header, and matches the header's top otherwise. It should also check that null app-bar values leave the toolbar untouched.